The barcode view model exposes its internals as public, mutable members: the capture config, the UI state flow, and the camera-ready, scan-started and scan-job flags. Screens and helpers change them directly. It also still resolves dependencies from the older shared Koin holder. Its analysis-state handling sits in a separate collector class. There is no way for a screen to report that the user skipped the scan. I want the view model to own its state and use the SDK's isolated Koin container. It should react to camera analysis states itself and let the skip action send a "skipped" result to the host.

Today `BarcodeViewModel` exposes a lot as public. `barcodeCapture` is a public `val`. `mutableUiState` is a public `MutableStateFlow`, and `cameraReady`, `scanStarted` and `scanJob` are public `var`s. `BarcodeStateCollector` relies on that openness: it reads and writes those flags from outside. The view model implements `KoinComponentHolder` and returns `KoinInstance.koin`. It builds its string provider through `TextConfigParamsFactory(this)`. It reads raw config fields: `qrConfig.showInstructions`, and `qrConfig.skipButtonDelay` for the scan timeout. It also reads navigator state through `navigator.state.value`. After the camera controller is attached, it hands the analysis flow to `StateCollector(this).collectState()` and calls `controller.startCamera()`.

I want the view model to own its mutable state. I'll make `barcodeCapture` and the three scan flags private. I'll keep the UI state in a private `_uiState` and expose `uiState` read-only. Screens still refer to `mutableUiState` and `scanModuleState`, so I'll keep those names as getters over the same flow rather than touch every caller now. The getter still hands out the mutable flow, so outside writes remain possible through it. Tightening that further is a later step.

Once the flags are private, an outside collector can no longer toggle them. So I'll collect `controller.analysisPipeline.state` inline in `viewModelScope`. The first `Scanning` with `cameraReady` false sets it true, cancels any earlier `scanJob`, and launches `BarcodeStateResetJob` as the new job. `Detected` runs `BarcodeSuccessAction`. `Error` is sent as a `BarcodeNativeResponse` with the message and error code, but only while `scanStarted` is false. Anything else is ignored. I considered keeping the collector class and widening the flags to internal. That would leave the flag logic split across two files, which is the thing I'm trying to end. `BarcodeStateCollector` still touches the flags and fields like `continuousScan` and `barcodeState`, so I need to check whether it remains in use or must be retired with this change.

One edge case needs care. The camera-state collector also sets `cameraReady` at most once, after a live preview with `scanStarted` true. If it flips the flag before the first `Scanning` arrives, the skip timer never starts. I have to check the ordering of those two collectors rather than assume it works out. The camera call becomes `bindCamera()`. The comment about the immediate dispatcher starting the collectors before binding still holds, since both launches come first.

Other parts follow from the container switch. The view model moves to `IsolatedKoinComponent` and `IsolatedKoinContext.koin`. The string provider gets `parametersOf(barcodeCapture.textConfigs)` directly, and the navigator is resolved with a parameters lambda. Config reads go through `shouldShowInstructions()` and `scanTimeoutMillis()`. Navigator reads use `currentState`. The screens call into the view model as `send` for `BarcodeEvent`s, so that delegates to `onEvent`. `sendEvent` handles `BarcodeUIEvent.SkipClicked` by sending a response whose JSON has status "skipped" and an empty "qr". I'll also add the events flow typed on `BarcodeError`, although nothing emits to it yet. The fragment and `BaseBindingScreen` need matching edits to their imports and Koin wiring.

Tests should pin down several things. `createInitialState` should return `Instructions` only when `shouldShowInstructions()` is true. Only the first `Scanning` should launch the reset job, and repeats must not replace it. An `Error` should reach `eventFlow` before a scan starts and be dropped after. A `Detected` state should trigger the success action. A skip click should emit a response with status "skipped". Back-navigation should follow `currentState`: cancel the scan job while scanning, end the flow from `Instructions`, and pop the navigator in other states.